The getUserBaseInfo endpoint in DeviceApi still deserializes into the lockmode-specific UserBaseInfoResponseDTO. The response should instead map onto the shared user base info bean from the galvetro model package, so that callers, including UserBaseInfoRequest, work with one consistent type.

Right now the Retrofit method getUserBaseInfo, which posts to /console/phone/v4/getUserBaseInfo, returns Call<Result<UserBaseInfoResponseDTO>>. That type comes from the client lockmode package. The Kotlin UserBaseInfoRequest exposes the same DTO as its return type. I want the response to land in UserBaseInfoBean from com.oplus.galvetro.model.bean, so that the user info travels as the model bean and not as a lockmode DTO. The simplest route is to change the generic type on the interface method and swap the import. I could keep the DTO and convert it by hand, but that would add a mapping step with no clear benefit.

UserBaseInfoRequest has to change alongside this: both its return type and its local responseDTO variable become UserBaseInfoBean. The DeviceDetailRequest import elsewhere also moves to app.net.body. I still need to look at whether any callers read fields that exist on the DTO but might be named or typed differently on the bean. Gson mapping depends on field names matching the JSON, so a test should deserialize a sample getUserBaseInfo body into Result<UserBaseInfoBean>. It should confirm the expected fields are filled in, and that null is still returned when no body arrives.